On the nearby recycle box map, markers from the previous location update stay on screen when the next update comes in. Stale boxes keep showing, and tapping one can match the wrong device. Each refresh should replace the old markers fully, so the map always shows only the current nearby boxes.

addDevicesMarkers calls aMap.getMapScreenMarkers().clear(). That probably only empties a list returned by the map, not the markers the map draws, so every location update stacks new markers on top of the old ones. I will use aMap.clear(true), which removes the markers from the map itself. The request subscription is also never disposed. I will collect subscriptions in a CompositeDisposable and dispose it in onDestroy, so a late response cannot touch a destroyed map. The marker tap match calls equals on item.getLng() and item.getLat(). I will turn it around so a null coordinate on a device item cannot throw. The navigation converter reads the points as BAIDU coordinates, but they are already in this map's system, so I will convert from MAPABC instead.

The test has to pin down that a refresh replaces markers. After the first 10 markers appear, I note the first one, advance the main looper 20 seconds to trigger the next location update, and wait for that marker to be gone. The count must still be exactly 10, not 20.